The favourites list adapter no longer builds against the media card layout. The layout's view ids have been renamed, so the adapter's references to the icon, icon background, caption text, thumbnail and the left and right tap frames no longer resolve on the card's binding. The adapter needs to point at the current ids while keeping its behaviour. Places should still open edit or add on the right control and delete on the left one, and stops should still hide the edit control and open their detail on a row tap. Without this, the favourites screen cannot be built at all.

Right now `FavPlacesAdapter` builds its `FavPlaceViewHolder` from a `MediaCardBinding`. It passes `favPlaceIcon`, `favPlaceIconBg` and `favPlaceText` into `UiHelpers.Companion.StopViewHolder`, and in `onBindViewHolder` it works with `rightFrame`, `leftFrame` and `thumbnail`. `rightFrame` is the edit control for a place: an empty id takes the add path, otherwise it starts the edit activity with request code 20. `leftFrame` is delete for both places and stops. `thumbnail` and the icon size depend on the `ex_favorite_menu_redesign` remote flag. The card layout's ids have since been renamed, so none of these binding properties exist any more and the file fails to compile.

The binding now exposes `mediaButtonIcon`, `mediaButtonIcon1`, `mediaCaption`, `mediaButtonFrame`, `mediaButtonFrame1` and `mediaIcon`. I map them by role. The main icon becomes `mediaButtonIcon` and its background becomes `mediaButtonIcon1`. The text becomes `mediaCaption` and the thumbnail becomes `mediaIcon`. The right (edit) frame becomes `mediaButtonFrame` and the left (delete) frame becomes `mediaButtonFrame1`. The order of the `StopViewHolder` constructor arguments matters: icon, then background, then text. Swapping the two icon views would quietly bind the stop glyph into the background view. The context is also taken from the icon view, so that changes to `mediaButtonIcon.context`.

I could rename the ids in the layout back to the old names, which would leave this file alone. But the other adapters that change alongside this one are being moved onto their layouts' current names in the same way. `AffectedRoutesAdapter` uses the `fenrevoOption*` fields and `CityAdapter` uses `message` for its footer. So the layouts are probably the reference now, and reverting one of them would put it out of step with the rest. I keep the edit purely a rename inside the adapter and leave the logic untouched.

Nothing about behaviour should move. Places still skip the stop branch. A place at `GeoPoint(0.0,0.0)` still gets its delete frame set to GONE. For stops, the icon background and thumbnail are still hidden first. Then, when the redesign flag is off, the icon is resized to 19dp times the display density through `DpUtils.round` and the thumbnail is shown again. The delete frame is still made focusable, clickable and enabled. The stop index is still `position - myDatasetPlaces.size`, the edit frame is still hidden, and the whole row still opens the stop. The catch block that prints and reports to Crashlytics stays as it is.

The layout file itself still needs a look. The renamed views must keep the same types and the same relative placement. If `mediaButtonFrame1` is not actually the left-hand control, the user would see delete and edit swap sides even though the code compiles. I also need to check that `UiHelpers.bindStopOrPlace` and the other users of this card only reach these views through the view holder and not by their old ids.

A test should bind one place and one stop, with the remote flag both on and off. For the place, a tap on `mediaButtonFrame1` should reach `onDeletePlace`, and the frame should be GONE for a (0,0) location. For the stop, a tap on `mediaButtonFrame1` should reach `onDeleteStop`, and `mediaButtonFrame` should be GONE. With the flag off, `mediaIcon` should be visible and `mediaButtonIcon` should measure 19dp on each side, which is 38px at density 2.0. With the flag on, `mediaIcon` should stay hidden.